The download preference memory screen uses composable singletons with opaque hash-like names such as `lambda$-146632769`. Nobody can tell which spacer or text block a call site refers to without jumping into the singleton object. The sibling settings screens have the same problem. The call sites should read clearly, naming what each item is: top gap, section gap, group description, description gap, bottom gap. Behaviour must not change.

The screen builds a lazy list. Between the items it passes shared composable values from `DownloadPreferenceMemoryScreenSingletons`: a 14 dp spacer at the top, a 12 dp spacer after the master switch, an `AnimatedContent` body that shows either the group description or the disabled hint depending on `memory.enabled`, a 4 dp spacer before the group switches, and a 12 dp spacer at the end. The names are numeric and unclear, and that is the whole problem. The values themselves are fine to keep as hoisted singletons, so they stay hoisted. I am not inlining the spacers at each call site.

I'm renaming them to `topSpacer`, `sectionSpacer`, `groupsDescription`, `descriptionSpacer` and `bottomSpacer`. I use the same vocabulary as the DeveloperOptions and MetadataSettings singletons, so the screens read consistently. `sectionSpacer` and `bottomSpacer` have the same height but stay as two separate values, since their roles differ. The singleton object and every call site have to change together. I'll search the project for any remaining `lambda$` references to these objects, because some of the other changed files aren't ones I've opened. Nothing functional changes, so a compile plus a quick screenshot or UI check of spacing and the animated description is enough.